The reason picker's selection callback in the join-success screen has an inconsistently named parameter (`option2` next to `options1` and `options3`) and a needless temporary variable. Clean it up so the callback reads clearly, while submitting exactly the same remark as now.

In `initPicker`, the `OnOptionsSelectListener.onOptionsSelect` override names its parameters `options1`, `option2`, `options3`. The odd one out is only a naming slip, but it makes the signature look like it differs from the interface. The body copies `reasons.get(options1)` into a local `tx` and then calls `submitRemark(tx)`. That local adds nothing.

I'll rename the parameter to `options2` and pass `reasons.get(options1)` straight to `submitRemark`. Parameter names aren't part of the override contract, so the rename is purely cosmetic. The behaviour stays the same: the same index reads from `reasons` and the same string goes to `submitRemark`. The existing comment that options1 indexes into reasons, so index 2 submits "报名信息填错了", still holds and stays. No other code changes. A test only needs to confirm that selecting index 2 still submits that reason text.